The account-switch screen still uses its own login gate and its own login presenter. The login home screen is moving to a single global configuration and a shared presenter, so the two screens could end up behaving differently. When login is blocked, for example on a simulator, the account-switch screen should refuse to log in in exactly the same way as the home screen, with the same message. It should also log saved users in through the same account, phone and fast-login paths. One source of truth keeps the two entry points consistent and simpler to maintain.

Today AccountSwitchFragment checks `SdkConfig.loginEnabled` when a login is attempted. If it is false, the fragment toasts `SdkConfig.loginDisabledTip`, clears `loginInProgress` and returns. The fragment constructor also builds an `AccountSwitchPresenter`, which is dropped again in `onDestroy`. LoginHomeFragment is switching its identical gate to `GlobalConfig.isLogin` with `GlobalConfig.simulatorMsg`, and it already uses `LoginHomePresenter`. If the switch screen keeps reading `SdkConfig`, the two screens can disagree about whether login is allowed and what to tell the user. I want both to read the same flag.

The narrowest fix is to point this fragment at `GlobalConfig` and construct `LoginHomePresenter` in place of the switch-specific presenter. `LoginHomePresenter` already implements `LoginContract.Presenter` and dispatches account login, phone login (codeType "1") and fast login (API 28). It reports back through `onLoginResult`, `onLoginError`, `onPhoneAlreadyBound` and `onAccountAlreadyBound`, which the fragment's `LoginContract.LoginView` role should already handle. Keeping a separate presenter would mean maintaining two copies of the same dispatch. The delete listener the fragment implements also has to follow the popup widget's interface, which is now `SwitchAccountPopupEditText.OnDeleteUserListener`. The fragment's delete callback must still match that interface's method, and that needs a look.

One subtlety: the `LoginHomePresenter` constructor calls `view.setPresenter(this)`, so creating it in the fragment constructor hands the fragment that presenter right away. The existing comment says the login presenter is whatever arrives through `setPresenter` and this instance is only created here. That comment, and the ordering against any later `setPresenter` call, still needs checking. The `loginInProgress` handling around the gate must stay as it is: set first, and cleared on the early return. A test should cover two cases. With `GlobalConfig.isLogin` false, tapping login should show `simulatorMsg` and leave `loginInProgress` false. With it true, a login should go through the presenter and end in `onLoginResult` or `onLoginError`.